The APK download in the update checker leaks resources. The connection, its input stream and the output file are never closed on error paths, and possibly not on normal ones either. Also, when the stream ends, the read loop adds the end-of-stream result of -1 to the byte count, which can throw off the progress value. Downloads should always release their resources and report progress accurately.

In mdownApkRunnable, the HttpURLConnection, the InputStream and the FileOutputStream are all locals declared inside the try block. If anything throws after they are opened, such as a failed read or a failure to create the file, the catch blocks only print the stack trace and nothing gets closed. I'll move the three declarations above the try and set them to null. Then a finally block can close fos and is, each in its own try/catch so that one close failing doesn't skip the other, and call conn.disconnect(). Every step is null-checked, because an exception can happen before any of them is assigned. I'm not using try-with-resources: HttpURLConnection isn't Closeable, and the project's language level may not support it anyway.

Separately, is.read returns -1 at end of stream, and today that is added straight into count before progress is computed. I'll only add numread when it is positive. I'm leaving the loop's exit condition alone. A test should check that streams are released when the connection fails partway, and that the final progress isn't skewed by the -1.